The session header classes, ShortcutEntryHeader among them, look up their layouts, view ids and colors through the ResourceIds3 holder instead of the app's generated R class. Other header and dialog code uses different holders again, such as ResourceIds2 and CircleResources. These indirections hide which real resources a class depends on, scatter resource references across several lookup classes, and make the code harder to read and maintain. Resource references should point straight at the generated R class, and the shortcut entry header's behaviour should stay exactly as it is now.

Right now ShortcutEntryHeader gets every resource through nested members of ResourceIds3. The Ids group supplies list_shortcut_entry, img_shortcut, tv_shortcut and ads_view. The Layouts group supplies im_layout_session_shortcut_entry, item_msg_shortcut_single and item_msg_shortcut. The Colors group supplies the ui_common_level2, level3 and level5 base colors. These values feed initView, getLayoutId, the two holders' constructors, the adapter's onCreateViewHolder, and the disabled-state color branches in binding. The class itself is fine. The trouble is that every reference goes through a holder class that repeats what R already gives us, and the sibling headers share that holder while the circle dialog uses its own.

I want to point each reference at R directly: R.id for views, R.layout for inflated layouts and getLayoutId, and R.color for the disabled tints passed to ResourceUtils.getColor. The resource names stay the same, so the change is purely mechanical. I could keep ResourceIds3 and just tidy it up, but then the project still has several parallel lookup classes that must be kept in sync by hand. Going straight to R removes that layer, and the project is already moving this way: CampusStudentHeader, CampusHrHeader and RetryHeader are being converted in the same manner, and CircleLikeUserDialog drops CircleResources and ResourceIds2 in favour of an import of com.alibaba.android.rimet.R.

The main risk is a mismatch between a holder constant and the matching R entry. If a ResourceIds3 field was defined to something other than its same-named R field, say an alias to another id, then switching names would quietly change which view or color gets used. Before editing, I should check that each constant I replace maps to the R entry of the same name. That matters most for ads_view and the color names, and it needs a look in the holder's definition. The single-versus-multi split in onCreateViewHolder keys on viewType == 1, and that stays as is. Only the layout references inside each branch change.

The file also needs R to resolve. The other headers use R unqualified, so this package probably already sees the app's R, but I need to confirm that and add the same import the dialog uses if it doesn't. Once all the headers stop referring to ResourceIds3, its import can go, and the holder class itself may become removable. That depends on whether other files, some of them not yet converted, still reference it, so I should search the project before deleting anything.

Behaviour should not change at all. The adapter still starts empty, with a null list passed to ShortcutAdapter. The horizontal LinearLayoutManager stays, and the enabled path still uses item.getColor(). The only thing that moves is where the integer resource ids come from.

A test should check the result, not how the ids are looked up. It should inflate the header and confirm the RecyclerView is found under list_shortcut_entry. It should bind both a single and a multi item and confirm the single item's icon and title views and the multi item's icon and ads views are non-null. For a disabled single item it should assert the level3 color on the icon and the level2 color on the title. For a disabled multi item it should assert the level5 color on the icon. A clean build is the first check, because any missing R entry will fail compilation.